The fragment argument key "item_id" is written out as a bare string literal in AdminSettingFragment and again in SubMenuHostFragment. Whoever builds the arguments bundle must type the same literal. A typo or rename in one place silently leaves mItem null. The key should have a single shared definition.

In AdminSettingFragment.onCreate, and identically in SubMenuHostFragment.onCreate, the code checks getArguments().containsKey("item_id"). If the key is present, it looks mItem up in AdminMenu.ITEM_MAP. Because the key is an inline literal, nothing ties these reads to the code that puts the value into the bundle. A mismatch just leaves mItem null, as the existing comment warns, with no compile error. The fix is to move the key into the shared Const class in the domain package as ARG_ITEM_ID, import Const in both fragments, and read it from there. I prefer this to a static field on one fragment because both fragments, and probably the activity that builds the bundle, use the key.

The behaviour stays the same as long as the constant's value is "item_id". The null-arguments precondition is also left as it is. I still need to check where the bundle is built, probably in MainActivity or a newInstance-style helper, and switch that code to Const.ARG_ITEM_ID too. A test should create each fragment with a bundle keyed by the constant and assert that mItem resolves to the matching ITEM_MAP entry.